The rate-us logic in ManagerImpl hardcodes its thresholds as bare numbers: 15770000000 ms for the re-show interval, 1200000 ms for use time, and 3 for the saved-image count. A comment is needed to explain them. These values should be named and kept in one shared place, the way the preference keys are, so they read clearly and are tuned in one spot.

isShowRateUs first checks whether showDate is 0, meaning never shown, or whether more than 15770000000 ms has passed since it was saved. A comment says that is about 182.5 days. If so, it returns true when useTimeInMilliseconds exceeds 1200000 (20 minutes). In that branch it also saves the date and resets use time. Otherwise it returns true when the saved-image count exceeds 3, saving the date but not resetting anything. Only the comment gives these numbers meaning. SharedPref is moving its key strings into the utils.constants package, so I'll add SIX_MONTHS, TWENTY_MINUTES and SAVED_IMAGE_COUNT there and import them here.

The constants must keep the exact current values so behaviour does not change. The comparisons must stay strictly greater-than, and SIX_MONTHS is a Long value in milliseconds. Once the constants exist, the comment about the numbers can go, but the note that 0 means "never shown" stays. A test should confirm that exactly 3 saved images does not trigger and 4 does. It should also check that use time at exactly 20 minutes does not trigger, and that the interval boundary is unchanged.